Several Robolectric job test classes each carry their own private copy of the same helper. It collects the visible text of a view tree. Keeping seven identical copies in step is error-prone. The tests should share one definition so that every test reads screen text the same way.

Today GenseeJobsTest and six other test classes each declare an identical private texts(v: View). It returns an empty list for a view that is not VISIBLE. For a TextView it returns that view's text, and for a ViewGroup it flattens the texts of its children in order. Any other view gives an empty list. The copies are the same now, but a fix made to one would quietly miss the others. I move the helper to a top-level function in the com.jaltarel.ydwapp package, in the shared test-support file that already holds endProcess and idleUntil. A common base class would also work, but these tests already use top-level helpers imported by name, so I follow that pattern.

Each class then imports com.jaltarel.ydwapp.texts and drops its private copy. I keep the body word for word, including the order and the visibility check, so every existing assertion behaves as before. I add a short doc comment. The shared file needs imports for View, ViewGroup and TextView. The View, ViewGroup and TextView imports in each test class can probably stay, since other helpers there, such as views or rows, likely still use them. A clean compile and an unchanged test run are enough to confirm this.